The Bitable home's recent list shows the generic document-list empty message when it has no items, not its own recent-empty wording. Tapping the state line should start the page's create action, but only while it is in the empty state, not while loading or failed.

Today EmptyCategory has only NORMAL and SUBORDINATE_RECENT, so the Bitable recent fragment cannot ask LoadStateView for its own empty wording. It falls back to Doc_List_Empty. LoadStateView also keeps showingEmpty private. A presenter that wants to react to taps on the state line therefore cannot tell an empty state apart from a loading or failed one. I am adding a BITABLE_RECENT_NORMAL category that points at Bitable_Homepage_Recent_Empty. I am also making showingEmpty readable with a private setter, so outside code can check it but only the view changes it.

I chose a read-only flag over a callback hook on LoadStateView because the new recent-list presenter already owns the click listener on list_state and just needs a guard. The fragment applies the category after the base first load, and through refreshEmptyCategory rather than a plain setter. I still need to check that refreshEmptyCategory redraws an empty state that is already on screen. Tests should confirm that the Bitable empty text appears and that a tap triggers onCreateClick only when showingEmpty is true.